In the cashier screens, the 收支记录 list and the 提现记录 list both break after a failed "load more". If the next page fails to load, because the connection fails or the server returns an error, tapping the footer again skips a page, and those records never appear. Separately, if the user leaves the 收支记录 or 提现 screen before the balance or withdrawal reply arrives, the late reply can run against a fragment that is no longer attached. The user should be able to retry load more and get the missing page. Leaving early should be harmless, and a submitted withdrawal should still be recorded.

Today ShouZhiJiLu and ShouYinTiXianJiLu each keep a `page` counter that the load-more path moves forward before the request goes out. When the reply fails, the counter stays advanced. That happens in isNo, which shows "连接服务器失败，" plus the code, and in the non-zero `ret` branch of isOk. The next tap on the footer then asks for the page after the one that never arrived. So the fix is to step `page` back in both failure paths, but only when `isRefresh` is false. A refresh resets paging on its own and must not be decremented.

I could instead advance `page` only on success. That would mean restructuring how both fragments build the request, though, and I want the smallest change that matches what the code already does. Putting `if (!isRefresh) page--` next to the existing toast and stopRefresh calls keeps the behaviour local and easy to read. I'll make the same edit in both fragments so they stay alike.

The second problem is lifecycle. The balance callback in ShouZhiJiLu and the two callbacks in ShouYin_TiXian (the balance request and the withdrawal submit) touch the fragment's views and context in isOk. If the activity has already been destroyed, getActivity() is null and the callback can crash. Returning early when getActivity() is null is enough. Other code probably holds references too, but these are the callbacks that fire after leaving. For the withdrawal, the server has already accepted the save by the time the reply lands, so skipping the UI update loses nothing.

For tests, the tests for ShouYinShouZhiJiLu and ShouYinTiXian need these steps:
- Seed the fake server with enough extra records for two pages.
- Wait until the first page shows 15 rows.
- Point the `tiaowulan.server` property at an unreachable port and tap the footer.
- Wait for the "连接服务器失败" toast.
- Restore the origin and tap again.
- Assert the total row count, which is 16 in both cases.

The steps are identical, so they should live in one shared static helper that the ShouYinTiXian test reuses.

For the leave-early case, I need the relevant requests to stall until the activity is torn down. I'll add a request interceptor on the app's DefaultHttpClient that blocks on a latch for the named paths. The test builds the activity, pauses, stops and destroys it, releases the latch, then settles and expects no crash. On the withdrawal side, the test types an amount, submits, leaves, and then checks that the server's withdrawal list has grown to 3. That confirms the save still happened.